The activity class carries leftover clutter that makes simple logic hard to follow. It packs and unpacks yinYang and diFen into tagL1 and reads selJiang back from tagL2. It derives two export flags from bits of m_iExport. In each place it declares throwaway locals first, assigns them separately and then copies them on. The file-saving routine also closes a stream that is already managed by try-with-resources. This should be tidied up with no change in behaviour, so the code reads plainly and keeps only what it needs.

Today the save path declares `int nloc`, assigns `m_kein.yinYang | (m_kein.diFen << 8)` to it, and only then stores it in `m_data.tagL1`. The load path declares `nloc, k` up front, copies `data.tagL1` into `nloc`, and masks and shifts from there. The export routine sets `bFlag1` and `bFlag2` to false, reuses an int `bTrend` for each bit test, and afterwards sets each flag to true only when its bit is 1. None of these intermediates does anything. I want to write each value straight from its expression: `tagL1` gets the packed value directly, yinYang and diFen are read from `data.tagL1` with the same `& 0xff` and `>> 8` masks, and each flag becomes a boolean comparison of the masked bit against 1. `k` is still needed, because the range check rewrites it to 0 when it falls outside 0 to 12. It stays, but I declare it where it is first assigned.

In the file writer, `fos` sits in a try-with-resources header, so the explicit `fos.close()` inside the block makes it close twice. Closing a FileOutputStream a second time is harmless, so behaviour does not change. I drop the call so the resource statement alone owns the lifecycle. The empty catch and `bRet` logic stay as they are. The same kind of cleanup is going through other files, such as redundant casts and temporary string copies, so this fits that sweep.

Edge cases to keep exact: the packing order, yinYang in the low byte and diFen in the next, must match the unpack side and the explanatory comment. The `(byte)` casts on unpack stay. A test should round-trip values such as yinYang 1 and diFen 2 through tagL1 and expect 513 and back. It should check that a tagL2 outside 0 to 12 still yields 0. It should also check that m_iExport values 0 through 3 produce the same two flags as before.